The firmware-check result layouts for tablets still read the view model's old "latest" and "checking" LiveData. The view model now exposes these states under new names, so these layouts no longer match it. They need to follow the current names so the result screen keeps reflecting up-to-date and busy state.

The sw600dp firmware-result binding reads vm.getLatest() and vm.getChecking() in executeBindings and registers them as LiveData observers. The view model's accessors are being renamed. "Latest" becomes getFirmwareUpToDate() and "checking" becomes isBusy(), which is the same busy flag the password screen's isUpdating() now maps to. The phone variant of this binding and the progress layout make the same switch, so the tablet binding has to follow. Otherwise it stops compiling against the view model. Keeping old aliases on the view model would avoid touching bindings, but it leaves two names for one state. So I update the call sites.

The registration logic stays untouched: the same slots, dirty masks such as 0x1cL, and null-vm handling, where registering null detaches the slot. A test should check that toggling isBusy and firmwareUpToDate on the view model still updates the tablet result views. It should also check that rebinding with a null vm clears the observers.